The view fields in LottieOverlayBinding3 have generic names (closeIcon, cardImage, titleText) that do not match the views they actually hold: a car racer image, its self marker, and a diamond count text. This makes the code misleading to read. Rename the fields and constructor parameters to match those views, and keep every subclass consistent.

LottieOverlayBinding3 holds four views. The constructor takes them in the order animationView, titleText, cardImage, closeIcon and assigns each to a public final field. The fields are declared in a different order, and the class comment warns that subclasses pass views positionally. The names describe a generic card overlay. The layout is a car racer with a self marker and a diamond count, so anyone reading callers gets the wrong idea. I'll rename closeIcon to carRacerSelfMarker, cardImage to carRacer and titleText to carDiamond. The names follow the ID each field binds to.

I'll rename only and keep the parameter order unchanged. Reordering to match the field order would break compilation in any caller that passes arguments positionally, because the types differ. LottieCardBinding forwards these parameters to the superclass, so its constructor parameters get the same renames. Any code reading the old field names, in the concrete binding or in fragments, probably still needs a look. A test should pin down that each field holds the view with the matching ID after inflation.